The driver-selection screen for leaders no longer builds against the reworked base view model. It still listens to an older per-screen set of load events: error, clear, empty and no-more-data. The base view model now publishes a single shared set of paging signals instead. The screen also reads its adapters' lists in a way those adapters no longer support. The screen should keep behaving exactly as it does today: the error page, the empty icon, stopping the refresh and load-more indicators, the no-more-data footer, and passing selected drivers back to the caller.

Right now the activity wires four observers onto `mViewModel.loadEvent`. The error event puts up an `ErrorState` page with the no-task icon. The clear event resets the page to `ClearState`. The empty event always finishes refresh and load-more, and shows `EmptyIcon` only when its value is true. The no-more-data event calls `finishLoadMoreWithNoMoreData`. Several places also read `mLeaderSelectDriverAdapter.data` and `mLeaderUnSelectDriverAdapter.data`: the item-click handlers, the confirm button and `markSelectedDrivers`.

The base view model now exposes `states`, a `PageStates` holding three `EventMutableLiveData<Boolean>`: `emptyPage`, `noMoreData` and `loadFailed`. Both `PagedRequestHelper.onResult` and `BaseViewModel.onPageLoaded`/`setRefreshing` post whether the result was the first page. There is no clear event any more. On success the helpers set `pageData` to `SuccessState` directly. So the `loadEvent` holder this screen depends on has nothing behind it. `LeaderTravelFragment` and `LeaderDriverActivity` move the same way, the former away from its `loadEvent()` accessors and the latter away from its `uiEvent` holder. Both drop their clear observer. I want this screen to match them rather than keep a private event holder alive in its own view model.

The mapping is direct. `errorEvent` becomes `states.loadFailed`, `emptyEvent` becomes `states.emptyPage` and `noMoreDataEvent` becomes `states.noMoreData`. The clear observer simply goes, because the success path already sets the page state. The semantics of the empty branch still line up. The helpers only post `emptyPage` for a first page, with value true, so the `if(it)` guard still gates `EmptyIcon`, and the indicators still stop on every emission. The error observer ignores its value and shows the error page either way. I'm not changing what it does here, only where it listens. The no-more-data observer also ignores the value. That matters because the helpers post it for short later pages too, where it is false.

The `LoadPageDao` call sites need their named arguments checked against what the class accepts now. The error page needs its icon argument under the current name. The `EmptyIcon` and `LoadingState` calls need the state argument under its current name. I'll confirm each against the constructor(s) rather than assume one naming covers all three.

The adapter reads become `getData()` calls. The rest of the logic is untouched. That covers reading the item before `removeAt`, matching by `id` against the unselected list, the two-driver cap with its toast, and the confirm button. The confirm button only sets a result when the selected list is non-empty, serializes that list under `INTENT_KEY_DATA`, and finishes either way. The other view models in this round switch `t.isRefresh` to `t.isRefresh()`. That tells me the list/page types moved from properties to functions broadly. It's worth checking whether this screen's view model has a similar property read.

For verification, I'd drive the view model's states directly. An empty first page should stop both indicators and show the empty icon. A false `emptyPage` should stop the indicators but leave the page state alone. `loadFailed` should set the error page with the no-task icon. `noMoreData` should put the footer into no-more-data. Tapping the page state view should show loading and reload. Confirming with two selected drivers should return both in order, and confirming with none should return no data.